The main screen's tab test only taps 我的 once and checks the pager, so it never switches tabs the way a person does. Switching between pages and coming back while a page is still loading can fail in the app: a page that is refreshed loses its loading callbacks, which then find no context. The tests should go through the tabs in a realistic order and wait for each page. They should reach the function editor from 更多 rather than by starting it directly, and close the screens they open as Android would, so such failures show up.

Today the tab test asserts the pager starts at 0, clicks the fourth tab, and waits for "我的资料" and "设置". That never revisits a page, so it cannot catch the problem in the adapter's upDateFg. There, upDateFg puts a fresh fragment instance into mFragments and calls notifyDataSetChanged. getItemPosition then reports POSITION_NONE for the old one, and the pager drops it while its loading may still be running. When that load finishes, its callbacks find no context. The fix belongs in the adapter: detach and attach the same instance through the FragmentManager, and only when it isAdded. The view is rebuilt and the data reloads, while the fragment stays attached. Because nothing is replaced any more, the getItemPosition override goes away.

To pin this down, the test walks 消息, 校园圈, 我的, then 消息, 校园圈, 首页, which is tabs 1, 2, 3, 1, 2, 0. After each tap it checks pager.getCurrentItem and waits for a text that page shows: "同学", "本校", "我的资料", or "我的请假" for 首页. It then advances the clock by 2000 so pending loads and refreshes can run before the next tap. Waiting on one text per page is enough. Requiring "设置" on every page would be wrong.

Screens a test starts are never destroyed, so lifecycle paths that run after finishing are never exercised. AppTestBase gets a way to keep each ActivityController and run pause, stop and destroy on it. The tab and back-key tests, which open the main screen, call it at the end. The login tests change the same way, and logout now goes 我的 → 设置 through the real tab.

The editor test should reach FunctionManagerActivity the way a user does. It taps 更多 on the home grid, checks the latest PopupWindow is showing, clicks its tv_more_bj, and takes the activity that opened. On this path the saved homePages for "10001" ends with "23" after "21". I should check which function that id is and why reaching the editor from the window adds it, rather than just accepting the new expected array.